Several Robolectric test classes each carry their own copy of the code that overrides settings.xml with a tweaked bundled copy and reloads TaxAppDataManager. The SyncTest lite-version test inlines it too. This duplication should be shared, so the tests stay consistent and shorter.

Right now theLiteVersionSkipsServicesNewsAndTestimonials in SyncTest reads src/main/assets/settings.xml from disk. It swaps the fullVersion flag to false, writes the result into the app's files dir and calls TaxAppDataManager.INSTANCE.initialise(app). CalculatorsTest has a private useSettings doing the same thing. AboutTabTest has its own useFile/asset pair. Three copies can drift apart. AboutTabTest reads the asset through the AssetManager, while the others read the source path.

I'm putting the logic into TestSupport. One helper writes any data file into the files dir and reloads the data manager. A useSettings(part, changedPart) helper builds on it by replacing text in the bundled settings. SyncTest then makes a single call, and its Paths import goes away. The Files and StandardCharsets imports are probably still used elsewhere in the class, so I'm leaving them. The test should still show that the lite version doesn't fetch Services, News and Testimonials. Its assertions stay the same.